The settings screen's device-header updater still uses the old battery type from the `device` package and the old text type from the `text` package. The device info it reads now reports battery through the app's device-status type, and text now comes from the shared resources text type. The header should keep showing last usage, firmware version and battery level as before, but built on the current types.

Today `SettingsRopeStateUpdater` handles each `DeviceInfo` the same way. It reads `deviceInfo.battery` as a `BatteryLevel` and takes its `value` field. It holds the formatted last-usage timestamp from `deviceRepository.formatTimestamp` as a `UiText`. It then loops until `uiState.e` accepts a copied `SettingsRopeState` with a new `SettingsDeviceHeader`. The battery and timestamp types have moved: battery is now `app.device.status.BatteryStatus`, which exposes `level`, and text is `app.resources.text.TextSource`. Other settings collectors, such as the band one, are moving the same way, onto clearer field names. So I want this updater to be consistent with them, not to keep a type that no longer matches what `DeviceInfo` and the repository hand back.

The fix is a type migration only. I swap the imports, change the local `lastUsage` to `TextSource` and the battery local to `BatteryStatus`, and read `battery.level`. I keep the null rule: a missing battery still gives a null `batteryLevel` in the header. The retry loop, the string resource id and the firmware field stay as they are. I still need to check that `formatTimestamp` really returns `TextSource` and that `SettingsDeviceHeader` accepts it. A test should confirm that a `DeviceInfo` with a battery status yields its level in the header, and that a null battery yields null.